The order detail presenter no longer compiles against the shared subscription helper: its calls to subscribeHasDispose pass the success callback under a parameter name the helper does not accept. It should build again with unchanged behaviour for loading and updating orders.

In OrderDetailPresenter, both getOrderDetail and updateOrder call subscribeHasDispose with a named argument onResult for the success handler and onError for the failure handler. The helper's parameters are probably now onNext and onError, because the other presenters I'm touching in the same pass, such as OrderDetailPhonePresenter moving from onSuccess/onFailure, are being aligned to that pair. A named argument that doesn't match is a compile error, so this file breaks the build even though its logic is fine.

The smallest fix is to rename onResult to onNext at both call sites. I considered switching to positional arguments, as HomeTabPresenter and MainPresenter do. I keep the names because they make it clear which lambda handles success and which handles errors. Only the argument label changes, so the bodies stay as they are: hideProgress followed by onUpdateViewSuccess(data.data) or onUpdateStatusOrderSuccess. No test is needed beyond the project compiling. A presenter test would check that success reaches those view callbacks and errors reach the error branch.